When the daily video download breaks off partway, the partial file stays at the cache path. On the next launch it is treated as a finished cached copy and a truncated clip plays. Only a complete download should ever be used as the cache. A screen the user has already left should also stop acting afterwards, for example by showing a late "网速不给力" toast.

Right now, when the SD card is mounted, the download goes through HttpUtils.download straight to target with resume on. startVideo decides whether a cache exists only by checking that file, so any partial file counts as the cache. If the connection drops after half the bytes, the next launch plays the stub and never streams the URL. The fix is to download to a sibling path, target + ".tmp", and keep the resume flag so a partial file is continued there. In onSuccess I rename responseInfo.result to the real file. I considered checking file size against the content length in startVideo, but the length isn't stored anywhere, and a rename keeps the existing "file exists" check honest. The class doc comment needs updating to match. The rename's boolean result goes unchecked. If it fails, the next launch probably just streams again.

Separately, the handler can still post the slow-network timeout after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null) on it. Tests should cover two things. A server that breaks off after partial content must leave no day01.mp4, and a second launch must still stream the URL. A screen exited with back before the timeout must produce no toast.